In the registration form's view model, the email flag is called emailValid, but it does not hold an email validation result. It is worked out from whether the user came from SPID and whether the bundle carries an email, and it probably decides whether the email field can be edited. The flag should be named for what it means, so that bindings and readers do not treat it as a validity check.

Today emailValid starts as false. When the registration bundle is applied, it is set from ValidationUtils.isEmptyRequiredError, called with the fromSpid LiveData value and bundle.getEmail(). That is a statement about where the data came from, not about whether the address is well formed. Calling it "valid" invites the wrong logic, such as gating submitEnabled on it or showing an error state from it. I want to rename the field to emailReadOnly, because that is probably how the form uses it. I am keeping the computation exactly as it is. Inverting or redefining the value would be a behaviour change, and that is not what I am after. The starting value stays false, and the existing rule stays in place: fromSpid must be set before the bundle is applied, because the check reads fromSpid back from the LiveData.

The field is public, so every reference to emailValid has to change with it. That probably includes data-binding expressions in the form layout and any fragment that observes it. Other parts of the registration flow are being updated at the same time, so I still need to check each of those call sites. A test should confirm that emailReadOnly starts as false. It should also confirm that once fromSpid is set and a bundle is applied, the flag equals what isEmptyRequiredError returns for those same inputs, both with and without an email.